Pressing the back key while the public chat input has focus in the live room is meant to clear and close the input. Today this can crash, or fail to update the UI, because the view work runs off the main thread. Back should close the input reliably in both room layouts.

In RoomV4 the back-key handler is built from RxView.keys on publicInput, filtered to KEYCODE_BACK with ACTION_DOWN and debounced by 300 ms. The subscriber then clears the text, calls clearFocus and hides the input. In RxJava 2, debounce without an explicit scheduler emits on the computation scheduler. So the subscriber touches Android views from a background thread. That is the cause of the crash or the missed update.

I'm keeping the debounce, since it merges a burst of back presses into one close, and moving delivery back to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribeObservable. The other option is passing a main-thread scheduler to debounce itself, which would run the timer on the looper. observeOn keeps the timing off the UI thread and only hops for the view work. RoomV8 has the same chain on binding.publicInput and needs the same fix. A test should check that the onNext body runs on the main looper after one back press.